Looting a corpse loses or duplicates items when a stack only partly fits. Suppose I take 10 rounds from a corpse and my pockets have room for just 4 in a matching stack. If I drop them on that stack, the 4 merge and the other 6 vanish. If I drop them somewhere with no room, the 4 still merge, but the corpse keeps all 10. After a take like this, the corpse should hold exactly what did not reach the player, and the client should be told the pickup failed. No item should be doubled or lost.

Right now `TakeCorpseItemPacketHandler` treats any successful `tryMergeInPlayerZone` as a complete take (`success = merged`). A partial merge therefore ends the placement chain as a success, and the leftover is dropped. The corpse entry is probably removed whole, and the 6 rounds disappear. The opposite case also goes wrong. When the merge lands somewhere else, such as a hemostat target, and the later steps find no room, the handler reaches the failure branch. That branch assumes the corpse was never touched and leaves the corpse stack at 10, even though 4 have already gone into the player's pockets.

I'll count a merge as success only when it leaves nothing behind. For RUB that means `RUB_AMOUNT` is down to zero, and for everything else the count is. Whatever is left then carries on through the placement steps below. In the failure branch I'll compare the leftover `gridItem` stack with the corpse's stack. If they differ, I'll write the remaining count and any currency amount components back onto the corpse stack. Then I'll save the source rig or backpack grid, resync the corpse, and sync the player's slots, pockets and trackers, because the player's inventory really did change. `TakeContainerItemPacketHandler` has the same trim logic but handles `RUB_AMOUNT` for RUB and only the count for everything else. I'll widen it to copy the count along with the USD and BS coin amounts, so both handlers behave the same.

The tests should pin down both scenarios with 10 rounds and room for 4. A drop on a non-matching target should send `PickupFailedPacket`, leave pocket 0 at 64 and leave 6 on the corpse, not 10. A drop on the rounds themselves should also leave 64 in the pocket and 6 on the corpse.